Building the extra event data for download ads can crash when the download info is missing, and the installed-apps data is tagged with the download's id instead of the ad model's type. Reporting should tolerate a missing download info and record the model type.

Right now the method fills extraJson inside a try that only catches JSONException. Reading downloadInfo.isDownloadFromReserveWifi() throws a NullPointerException that escapes when downloadInfo is null. Later, the call to AdEventJson.putInstalledApps passes downloadInfo.getId(), which also dereferences downloadInfo. That argument is also the wrong value: the installed-apps entry is meant to be keyed by the ad model's type, so adModel.getModelType() belongs there. This also removes that second dereference of downloadInfo.

I'll guard the reserve-wifi flag so a null downloadInfo yields 0 rather than crashing, keeping the same 1/0 encoding. I'm not wrapping the whole block in a broader catch, because that would hide real failures. I still need to check whether findAdModelByInfo handles a null argument and whether adModelByInfo can be null before getRetryCount() is called. A test should cover a null downloadInfo producing the flag as 0, and check that putInstalledApps receives the model type.